ScopeContent no longer compiles against the current project layout. It still imports from the old bare packages `layout`, `measure` and `modifier`, and it refers to types and members that have moved or never existed there: `ItemScope`, `Density` as the result of a box measure policy, and `ButtonUtils.horizontalPadding`. The class should build again against the app's own packages and the Compose types it really uses, with no change in behaviour. The box content must still lay out with horizontal-only padding, and the lazy-item branch must still accept its scope argument.

Right now ScopeContent's invoke switches on a case index. In case 0 it builds a box: it asks `Alignment2.policyFor(Alignment.boxAlignment, false)` for a policy, materializes a modifier from `BoxDefaults.padding(ModifierCompanion.empty, ButtonUtils.horizontalPadding, 0.0f, 2)`, and then creates or reuses a node through `ComposeNodeSetters`. In case 1 it casts its first argument to `ItemScope`. The imports point at `layout.*`, `measure.Density` and `modifier.*`. Those no longer line up with where things live. `Alignment2` and `BoxDefaults` are under `app.layout`. `Alignment` and `ModifierMaterializer` are under `app.ui`. A box policy is a `MeasurePolicy`, not a `Density`, so typing the result of `policyFor` as `Density` was wrong from the start.

The fix is mostly import and type repair, kept narrow on purpose. I retype the local as `MeasurePolicy` but leave its name `density` alone, so the rest of the method doesn't churn. Case 1 gets `androidx.compose.foundation.lazy.LazyItemScope`, since that is the scope a lazy item lambda receives. The padding value moves to `LibraryComposablesKt.horizontalPadding` in `app.ui.library`. I should check that the field exists there and is static. A Kotlin-side counterpart would be the simpler option, but this is a Java file, so it needs a static member it can call directly.

Some call sites need support in the other files. `Alignment2` needs a `policyFor(Alignment, Boolean)` static. `Alignment` needs a `boxAlignment` field, which should be TopStart like `BOX_DEFAULT`. `BoxDefaults` needs a four-argument `padding` overload that delegates to `paddingWithDefaults`. I have to make sure overload resolution picks that new overload and not the six-argument form. The `(changed & 17) != 16` skip logic and the node start/end pairing stay as they are. A test should compose both cases and check that the box gets horizontal padding with zero vertical padding and top-start alignment. It should also check that case 1 runs when given a real `LazyItemScope`.